A PIN-protected payment feature cannot be paid from the SDK today. The PIN sheet needs a way to send the ticket and the typed PIN to the feature's pay address and get a payment receipt back. That lets these users complete payment and hands the result to the calling app.

Today PaymentRepository wraps SdkPaymentApi for wallet payments. payByWallet posts to the feature's payUrl, runs check() on the result when one is present, and maps the answer to a PaymentReceiptDomain. Nothing does the same for a PIN-protected feature, so the PIN sheet's submit use case has nothing to call. I add payByPin, which mirrors payByWallet: it takes a url and a PayByPinRequestBody, calls the matching new API endpoint, checks the result, and maps it with toDomain(). I do not reuse payByWallet's body, because the PIN request carries an encrypted PIN DTO alongside the ticket.

Keeping the result check means a refused PIN surfaces as an exception. The view model probably catches it as SdkResultException and turns it into the sheet's error state, so the user can type the PIN again. The request body lives in the pinsheet package, so the repository and the API need that import. A test should confirm two things. A receipt whose result fails the check throws rather than mapping. A successful receipt maps to the same domain receipt that payByWallet would produce.